Three tests each build the same fake companion app by hand: a package holding the remote-service permission, installed through Robolectric's package manager. The copies have drifted. Some hard-code the permission string and some set no uid. Tests should install a companion the same way through the shared host rig, so that setup stays consistent and easy to read.

In AccessoryRemoteControlServiceTest, theChosenCompanionTakesControlAndGivesItBack builds a PackageInfo by hand. It fills in the package name, an ApplicationInfo with COMPANION_UID, and the requested permission ApiConstants.PERMISSION_REMOTE_SERVICE marked as granted, then installs it through shadowOf on the package manager. Xer10AccessoryServiceTest and ShortPressSettingsActivityTest repeat this setup, but they write the permission as a literal string and never set a uid. I'll move the setup into HostRig as an installCompanion(packageName, uid) method that returns the rig, so it chains like tutorialDone(). HostRig then needs the PackageInfo, ApplicationInfo and ApiConstants imports.

With one helper, every caller uses the constant and passes a uid explicitly. The uid matters here because the call is served on a binder thread that carries the caller's identity, so I keep the COMPANION_UID argument. The other two tests will pass 10123. The literal "xea10" permission strings should be checked against the constant, since they may differ and the tests could start behaving differently. This class no longer needs its ApplicationInfo and PackageInfo imports, so I'll drop them. The test's assertions stay the same, and it should still show the companion taking control and giving it back.